The ad info screen shows its Claim button but nothing happens when it is tapped, so users can't report an ad. Make the button open the claim flow for that banner. Align the screen with the current shared auth check and state-holder API used elsewhere.

Today AdvInfoViewModel fills the title, subtitle and isShowClaimButton in init. The button is shown only when route.bannerId is non-null and GlobalDataContext.isAuthorized() is true. The view model has no onEvent override, so AdvInfoScreenEvent.SendClaim never does anything. I'll override onEvent and route SendClaim through CommonNavigator to Route.ClaimAdv with the bannerId. The bannerId is nullable, so I'll navigate only when it is present and not force-unwrap it. The button shouldn't be visible without an id anyway, but a stray event should do nothing rather than crash.

Other view models in this batch move to GlobalDataContext.isLoggedIn() and assign through state.value directly. So I'll switch this one too instead of keeping isAuthorized() and _state. The visibility rule itself stays the same: an id plus a logged-in user. A test should check that SendClaim with a bannerId navigates to ClaimAdv with that id, and does nothing when bannerId is null. It should also check that the button stays hidden for a guest.